The transfer dialog needs to check the entered component name as an effect that Compose launches. Today that check exists only as a suspend function. The dialog needs it in the form LaunchedEffect runs, so the app label and icon appear while the user types.

Today ServiceStarterCoroutine is a suspend function. It runs the app-info loading on the given dispatcher through withContext and returns only when the loading finishes. LaunchedEffect wants a suspend block over CoroutineScope, so I need a callable that holds the dispatcher, the context and the four dialog states and forwards them to that function. I am writing it as a small class implementing suspend (CoroutineScope) -> Unit, the same callable-class style as StateUpdater and ConfirmAction, rather than an inline lambda. The scope argument is unused because withContext already moves the work. The completion parameter is taken but never read; why the callers pass it is unclear, and I keep it so their signature still fits.

The states are typed MutableState<Any?>, and AppInfoLoadContinuation casts them back, so the callers must put the status, the TextFieldValue, the label and the icon in the right order. A test should pin down three things: blank input sets the status to NONE, the work runs on the dispatcher passed in, and invoke returns only after the loading has finished.